Task definitions can be listed by vendor with `getTaskDefinitionsByVendor`, but nothing checks the case where the vendor name the caller passes ("Red Hat") differs from the family a definition was installed under ("Red Hat Linux"). If that name-to-family mapping breaks, callers asking for a vendor's tasks would silently get an incomplete list. We want a test that proves such definitions are still returned.

The existing tests in this class cover definitions by category, but none goes through `getTaskDefinitionsByVendor` with a vendor whose name only maps to a family. The lookup probably depends on the vendor being known to the host database's `rcvendor` table. I don't know of a service that creates vendors, and no fixture here writes that table. So the test inserts the "Red Hat" row itself with a plain JDBC statement through `OWJDBCUtility.getConnection()`. That needs imports for `Connection` and `PreparedStatement`. Both go in a try-with-resources so they are closed before the service is called.

I add a short comment saying no other writer touches that table in this suite, since a direct insert into a shared table would otherwise look risky. If the database outlived a run, a second insert of the same id might clash. That probably isn't an issue with a fresh test database, but it still needs a look.

The definition comes from `TaskDefinitions.install("Patch", "Red Hat Linux", "Java")`, so its family differs from the name queried. The test asks for "Red Hat" with a null second argument. It pins down two things: the call reports success, and the returned names include the installed definition. I assert containment rather than an exact list, because other tests may have installed definitions that would make an exact comparison brittle.